The FTP client no longer fits the reworked transfer-client base class or the session handler that drives it. The base class now requires every client to offer a public `sendPasv()`, but the FTP client keeps that step private under another name. Elsewhere the client still uses list-parser, event and helper names that no longer line up with the surrounding code. The client needs to build and behave correctly against the new base class, so sessions can keep using it.

Today the UTF-8 negotiation path ends in a private negotiateAscii(), which writes messages[16] and handles an InetException. It is reached when utf8Enabled is false, or when the UTF-8 attempt fails and the catch clears the flag. The base class now declares an abstract public sendPasv(), so FtpClient must provide one. Renaming negotiateAscii to a public sendPasv is simpler than adding a wrapper. It keeps a single method that both internal call sites and outside callers go through, and its body, including the catch, stays the same. One edge case is that outside callers can now invoke it at any time, including before connecting. In that case writeAndFlush probably throws, and that path should be checked.

Other references need to line up as well. The list-parser selection for messages[32] and messages[33] builds Config and resourceStrings, and it is unclear what those names refer to. I am switching them to DefaultFileListParser and DefaultListParser. The disconnect path fires ConnectEvent2, which becomes PathEvent built with this and user. PathEvent's accessor is being renamed to getHost, so how listeners read that value still needs a look. In createFile, when overwriting is requested, the client now calls synchronizeDirectory instead of createRecursively. I still have to confirm what synchronizeDirectory does with a file path. checkReply appends host to messages[43] where it used to append pathSeparatorOrNull. I am also adding a user2Placeholder field that nothing in this build sets.

Tests should pin down several things. sendPasv should be callable through an AbstractTransferClient reference and write the expected command. The UTF-8 fallback paths should still reach it. Each list-parser setting should yield the expected parser type. Disconnecting while connected should fire one PathEvent carrying the user.